The ScreenObserver class is indented with tab characters. Several other classes in the same codebase, including the HTTP request parameter map and the image utility classes, are also tab-indented. This does not match the four-space indentation used elsewhere in the project. The mix makes the code look different depending on the editor's tab width. It also produces noisy whitespace-only changes whenever someone's editor reformats a file. These files should use the project's four-space convention, so they render the same everywhere and later changes to them stay readable. Nothing about how they behave should change.

ScreenObserver is a BroadcastReceiver. In requestScreenStateUpdate it registers itself for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and stores a ScreenStateListener. stopScreenStateUpdate unregisters it. onReceive forwards each action to the matching listener callback. The logic is fine. The only problem is that every body line is indented with tabs, while the files I am aligning it with use four spaces. The same applies to HttpRequestParams, UriTexture and Util, so I am converting them together in one consistent pass rather than one file at a time.

The approach is a purely mechanical re-indent. Each tab level becomes four spaces, and statement and member order stay exactly as they are. I am deliberately not reformatting in any other way: no line rewrapping, no brace moves, no added null checks. For example, onReceive still dereferences mScreenStateListener without a guard, and I leave that untouched so the change stays behavior-neutral and easy to review. Continuation lines, such as the wrapped parameter lists in UriTexture and the chained append in HttpRequestParams, keep their extra indentation. Their tabs become spaces at the same relative depth, which matches how the continuations are laid out now. Javadoc blocks and the Chinese-language comments keep their text exactly; only their leading whitespace changes.

Edge cases are limited to whitespace. String literals and comments contain no tabs that must survive, and the two blank lines between the interface methods stay. Because there is no behavioral change, there is nothing new for a unit test to assert. The check that matters is that the project still compiles and that a whitespace-insensitive comparison of each file against its current content shows no difference. A search for remaining tab characters across the Java sources would catch any file the pass missed.